Two home screens do not behave as their designs say. On the second and third home screens the tabs are meant to carry their titles from the home title string arrays, and that is not checked, so blank or wrong tab labels could ship unnoticed. On the third-style home activity, tapping the nearby icon does nothing, so users cannot reach the nearby list from there. The nearby icon should open the nearby screen, both sets of tab labels should match their titles, and tests should hold all of this in place.

Right now the third-style home activity only looks up the friends list, the banner and the refresh layout when it sets up its views. The nearby, chat and say-hi icons get no click listeners, so tapping iv_near does nothing. I need to wire those three in the same setup routine, sending their clicks to the activity's existing onClick, and keep the say-hi view in its field. I still have to check that onClick has cases for these ids and that the iv_near case starts NearByActivity. Tab labels on ThirdHomeFragment and SecondHomeFragment probably are not filled from final_home_title and second_home_title yet, or at least nothing checks them. That wiring needs a look too.

In the screens test I want one helper that takes a fragment, a string-array resource and a list of tab ids. It reads the array from resources and compares each entry with the text of the matching tab. Reading the array, not hard-coding the words, keeps the test in step with the resources. The loop runs over the tab ids, so an array longer than the tab list is fine, but a shorter one would fail on the index. The third home fragment has three tabs and the second home fragment has two. I add the check to the existing pager test and give the second home fragment its own small test.

For the nearby icon I extend the third home activity test right after it confirms the grid item opens ThirdDetailActivity. That earlier intent has already been taken from the shadow by then, so the next started activity after clicking iv_near should be NearByActivity. The test should pin that class name exactly and then go on to the paging check as before.